The chat tests can only simulate incoming messages as ordinary ones; every simulated message is marked as not burn-after-reading. We need to simulate a received burn-after-reading picture and check that tapping it in the chat opens the photo viewer correctly.

Right now `receive` builds a Smack `Message` with a body from the given sender, recipient, kind and content, and always calls `setMsg_isburn("0")`. No test can deliver a burn-after-reading picture to the chat screen, so the path where such a picture is shown and opened in the viewer goes unchecked. I want the burn flag to be something the caller chooses.

I'll add an overload that takes `isBurn` as a String, matching what `setMsg_isburn` accepts, and have the existing five-argument `receive` delegate to it with "0". That keeps every current caller, including the many in `ChatActivityTest`, unchanged in behaviour, and avoids editing each call site. The new test should receive an image message with `isBurn` "1", open the chat, and tap `imgView`. It should then check that the started viewer intent carries one `PhotoBean` with the media URL for the given id and `getFireImg()` equal to 1, and that the viewer's pager ends up with a single page.